The intent helpers now live in the `app.util` package as extensions, no longer as free functions in `util`. The code that opens the certification page with a certification record under "data" still uses the old form. It has to be moved over so the app keeps compiling and the record still reaches the screen.

Right now `OpenCertificationWithData.invoke` imports `util.putExtras`. It wraps a new `Intent` for `MineCertificationActivity` inside `putExtras(intent, "data" to certification)` and then starts the activity. The helpers have moved to `app.util`, and `putExtras` is now called on the Intent itself. So the old import and the old call shape probably no longer resolve. I could keep a free-function wrapper in place so the existing call compiles. But the sibling `OpenCertificationPage`, `BaseActivity` and the login screen all move to the receiver style, so this file should match them and not leave a shim behind.

The change is small. I switch the import to `app.util.putExtras` and call `.putExtras("data" to certification)` on the Intent that targets `MineCertificationActivity`. The key stays "data", which is the key that screen reads with `getParcelableExtra<Certification>("data")` to fill the form. I'd check that the extension still returns the Intent, so `startActivity` gets it unchanged. A test should confirm that the started intent targets `MineCertificationActivity` and carries the certification under "data".